The profile form binding types its click callbacks as the project's own action interfaces: UnitAction, IntAction and BiClickAction under app.utils.actions. Kotlin callers cannot pass plain lambdas or function references to these setters or through setVariable. Sibling profile bindings are moving to Kotlin's standard function types, so this form is now the odd one out. Each callback should accept an ordinary Kotlin function of the matching arity. That covers the no-argument handlers, the menu handler that receives the clicked view, and the four-view general and account handlers. Binding behaviour must stay exactly the same.

Today every callback on this binding is declared with a custom interface. Back, verify, gender, qualification, date of birth, occupation, state, district, notification settings and add all use app.utils.actions.UnitAction. The menu handler uses IntAction, and the general and account handlers use BiClickAction. setVariable casts the incoming object to one of these before calling the setter. executeBindings copies four drop-down callbacks into locals, and the click dispatcher copies mAddClick, mShowMenuClick and mVerifyClick into locals and invokes them. Nothing in that flow needs a custom type. It only needs something with an invoke method of the right shape.

The trouble is that a Kotlin lambda is a Function0 or Function1, not a UnitAction. Whoever sets these variables from Kotlin has to wrap the lambda or implement the interface by hand. The related bindings are switching to kotlin.jvm.functions types, and this form shares variable ids with them, so keeping the old interfaces here would leave callers handling two shapes for the same id. I will use Function0<Unit> for the plain handlers and Function4<View, View, View, View, Unit> for general and account. For the menu I pick Function1<View, Unit>. The name IntAction suggests an int, but the dispatcher passes this.pickerView itself, so a view is the real argument. I considered keeping the interfaces and adding Kotlin-friendly overloads. That would double the setter surface and still leave setVariable casting to one type, so replacing the types outright is cleaner.

The dirty-flag logic must not move. setAddClick still sets its bit and notifies id 3. setOnDistrictClick, setOnDobClick, setOnGenderDropDownClick, setOnStateClick and setVerifyClick keep their masks and notifyPropertyChanged calls. The comments about which bits executeBindings tests stay true, because only the declared types change. The empty setters for account, back, general, notification settings, occupation, qualification and umang-logged-in remain empty, and only their parameter types change. The local-copy pattern in the click dispatcher stays as it is, so the null check and the call still see the same reference.

Several setters carry @Override, which means the abstract AddMemberBinding declares them. Its signatures, and the fields mAddClick, mShowMenuClick, mVerifyClick, mOnDistrictClick and the rest, have to move to the function types as well, or this class will not compile. Any adapter methods used for the drop-down callbacks on districtField and the other fields probably take the old interface too and need a look. So do the fragments or activities that call these setters, and any layout XML that declares the variable types.

One edge case needs care. The casts in setVariable are now to erased generic types, so the runtime check only confirms Function0, Function1 or Function4. Passing a Function1<String, Unit> for id 278 would get past the cast and fail only when pickerView is clicked. The sibling bindings use different shapes for the same ids, for example Function1<String, Unit> for verify and Function2<String, View, Unit> for the menu. Callers sharing a variable map across layouts should probably be checked for that.

A test should set each id through setVariable with a Kotlin lambda and assert that it returns true, and that an unknown id returns false. After executePendingBindings it should check that clicking the add and verify views invokes their lambdas once, and that clicking pickerView hands the pickerView instance to the menu lambda. Null callbacks should make clicks do nothing. Setting a district callback after the first bind should update the field's drop-down handler on the next rebind.